The shared core classes in app.core have been reorganised. The settings and enums that lived in AppConfig (request types, quote access states, trade sides) now belong to Trading. The singleton that was MarketCache, which holds the app context, the current activity, the main and worker handlers and the blocked-counter lookup, has been renamed. The action sheet shown for a stock counter still points at the old names, so the app no longer builds. It should use the reorganised classes and behave exactly as before.

The action sheet leans on two core classes throughout. It takes RequestType and QuoteAccessState from AppConfig and uses AppConfig.TradeSide.None when broadcasting a counter selection. It reaches MarketCache.getInstance() for the application context, for the activity whose layout_main it attaches to, and for isCounterBlocked(stockCode, exchCode). It uses the static MarketCache.getMainHandler() and getWorkerHandler() to remove the sheet and then run the chosen action. None of that logic needs to change. Only the names it is reached by are wrong now.

The cause is the core rename. AppConfig's types are now under Trading, and the MarketCache singleton is now WatchListItem. That name is an odd fit for what the class does, but it is what the core exposes. Every reference in this file has to move to it. The same sweep is needed in MainController, BidAskViewController and SLOrderTicket. SLOrderTicket already imported Trading but used Trading.OrderSide, which becomes Trading.TradeSide. Its LoadingDialog import also becomes LoadSpinnerDialog.

I am doing a plain one-to-one rename rather than keeping AppConfig and MarketCache as thin aliases that forward to the new classes. Aliases would let this file compile untouched. But they would keep two names alive for the same state and invite new code to use the stale one. Since every caller is being touched anyway, a clean cut is simpler. I also want the explanatory comments to follow, for example the note in the five-argument constructor saying the blocked state is looked up from the cache, so they don't name a class that no longer exists.

The details I need to confirm are the members this file depends on, since a rename can silently drop or reshape them. Trading must carry RequestType as a nested type, because I import Trading.RequestType directly. It must also carry QuoteAccessState with NoService, NoServiceCounter and NoAccess, and TradeSide with None. WatchListItem must still offer getInstance() with getAppContext(), getActivity() and isCounterBlocked taking stock code then exchange code, plus static getMainHandler() and getWorkerHandler(). If any of these changed signature rather than just location, the call sites here need more than a name swap.

Beyond the files I am editing, I still need to search the project for any remaining imports of app.core.AppConfig or app.core.MarketCache, and for references to OrderSide. A single leftover breaks the build. The casts in this file stay as they are: getActivity() is cast to Login for the isShowingReserved check and to FragmentActivity for the fragment manager.

Testing is mostly about the build, plus behaviour staying identical. The build must succeed with no references to the old class names left anywhere. The behaviour checks are:
- show() still returns early while the main controller reports isShowingReserved.
- Picking a menu item still removes the sheet through the main handler and runs handleMenuClick through the worker handler.
- The alert item still shows the translated access message for a "--" stock code or any of the three no-access states, and opens the alert criteria screen otherwise.
- The trade broadcast still carries TradeSide.None under "Action Type".